On the Putian campaign review screen, loading more reviews misbehaves in two ways. If the user taps the "load more" footer, or scrolls to the bottom, again before the current page arrives, another request starts. Pages get skipped or come back twice. Later pages also often fail to appear at all. Their responses are not handled the same way as the first page's, so they do not parse into results. The fix should make paging fetch each page exactly once, in order. Every page after the first should display just like the first page does.

Today there are two triggers for paging in ShowPutianCampaignReviewActivity: the footer click handler and the onScrollStateChanged listener on the PLA_AbsListView. Both check that the footer text is not FooterText.NO_MORE_TEXT, then increment page and start a LoadMoreTask. The task reads page when doInBackground runs, not when it is created. The existing comment already admits the result: if a second trigger fires before the first task runs, both tasks can ask for the same, later page, and the page between is skipped. There is also a second difference. fetchPage hands the raw postSync response straight to ApiHelper.fromJson, while the comment says loadReviews runs it through RequestEncoder.decode first. If the server encodes responses, which seems likely given loadReviews, every later page probably fails to parse, comes back null, and lands in the network-error branch of handleResult.

For the concurrency issue I'll add a loadingMore boolean field. It is set in LoadMoreTask.onPreExecute and cleared in onPostExecute before handleResult is called. Both flag updates run on the UI thread, and so do both triggers, so a plain boolean is enough and nothing needs to be volatile or synchronized. Both triggers then check !loadingMore as well as the footer text. I thought about watching the footer text for LOADING_TEXT instead. That ties state to a display string, and handleResult presumably sets other text again, so an explicit flag is clearer. I also considered cancelling the earlier task, but that throws away a request already in flight. Ignoring the extra triggers is simpler and matches what the user wants.

One edge case: page is incremented only when a trigger actually starts a task. With the guard in place, an ignored tap no longer moves page forward, so page and the requests stay in step. Clearing the flag in onPostExecute covers both success and failure, so an error does not lock paging for good. I need to confirm handleResult resets the footer so the user can retry after an error. The stale comment next to the page parameter has to be reworded, since the race it describes is gone.

For decoding I'll do what loadReviews does. I'll decode only when TextUtils.isEmpty(response) is false, so an empty or null response still reaches fromJson unchanged and still ends up in the error path. TextUtils may need an import. A test should check that quick repeated footer taps, or scroll-to-rest events while a load is running, start only one task, and that page goes up by exactly one. It should also check that an encoded second-page response parses and shows up, and that an empty response still shows the network error.